The sign-up phone verification screen no longer compiles. Its view model and fragment still call the phone-number model, the analytics event and the phone input widget with names those APIs do not accept. The screen should build again and behave as it did before.

In loadSignUpPhoneConfiguration I build a PhoneNumber with the named arguments initialNumber and phoneLength. In trackSignUpStepClicked I build SignUpEvents.SignUpStepClicked with type and input. Both sets of names are stale. PhoneNumber now takes countryCode and length, and the event now takes empty for the PropertySignUpEmpty value and type for PropertyType.EMAIL. The event is the edge case. Simply swapping type and input would not compile, because type now names a different parameter of a different type. I keep named arguments rather than switching to positional ones, because positional arguments would tie the call to the order of the empty and type parameters.

The fragment needs the same treatment. It calls getConfiguration, which should be loadSignUpPhoneConfiguration. The phone edit text now uses getCountryCode, getNumber and setError in place of property access. dismissKeyboard becomes an extension call on the button. A test should check that SignUpStepClicked carries the given empty value, step 2 and PropertyType.EMAIL. It should also check that the configuration model holds the country code and phone length from signUpConfigRules.